In the event zone, the "my events" list pages 20 at a time with a load-more row at the bottom. If I load the second page, switch to another tab and then come back, the list does not start over cleanly at the first page. Showing the tab again should give the first 20 events and the load-more row, as on the first visit.

The "my events" list in ActivityTabActivity, lv_myhd under the tv_tab_jingdian tab, is reloaded every time the tab is shown. The paging state probably lives in fields on the activity: the current page number and whether the footer is attached. Those fields are set when the first list loads and when load-more runs, but they are probably not cleared when the tab is shown again. After a second page has been fetched and the footer taken away, coming back reloads with a stale page number or without the footer. The result is the wrong rows, or a list that cannot page any more.

I want to reset the paging state at the point where the tab is shown again. That means starting at the first page, clearing the old rows and putting the footer back. I could instead keep the pages already loaded and skip the reload, but the tab already refetches on every show, so a clean reset fits the existing flow.

The edge case is a last page that has removed the footer. The footer has to come back, but never twice. The test seeds 21 joined events, so the second page holds exactly one event. It loads that page and waits until the footer is gone and the count is 21. Then it switches to tv_tab_groups and back, and expects the 20-row first page again.